The bounded executor class does not build cleanly. It imports an annotation named `x` from the support annotations package, and that name is unclear and probably does not resolve. The pool-size parameter of `withMaxPoolSize` uses it with attributes `a` and `b`, so it gives no real range hint. The class also still logs through `LogHelper`, while the project's logging utility is being renamed everywhere. The class should use the real integer-range annotation and the renamed logger, so that it compiles, lint can check the 5–100 bound, and logging matches the rest of the app.

Right now `withMaxPoolSize` is annotated with `@x(a = 5, b = 100)` from `android.support.annotation.x`. The intent is plainly a 5 to 100 range on `poolSize`, and the support library's `IntRange` with `from`/`to` expresses exactly that, so I swap to it and keep the same bounds. The annotation only guides lint and the IDE. It does not enforce anything at runtime, so `setMaximumPoolSize` keeps its behaviour. The doc comment already warns that values below the core size of 10 throw IllegalArgumentException, and that lower limit sits above the annotation's floor of 5. Reconciling the two is a separate question from getting this class to compile, so I leave it alone here.

The logging calls are `logDebug` and `logInfo` in the submit path and `logError` in `rejectedExecution` when `getQueue().put(r)` is interrupted. They move from `LogHelper` to `AppLogger` with identical tags and message text. I only change the class reference, not the formatting, so the log output stays the same.

The rename is project-wide. The firmware updater, the cloud status manager and the schedule presenter need the same import and call-site switch. The cloud status manager also moves from `NetworkUtils` to `NetworkUtil`, and the presenter's unclear Guava import becomes `Iterables`. Other callers of `LogHelper` still need a look so that no stale reference remains. For checks, the module should compile. Lint should flag a literal pool size outside 5–100 passed to `withMaxPoolSize`. The executor should still log the same messages on submit and on an interrupted enqueue.